The quality picker sheet's content class declares its fields, constructor parameters and composer with short opaque type names such as j62, x31 and y22. A reader can't tell that these are mutable state holders, the composer and the empty base modifier. Give these types their readable names, as the settings and format-row code is getting, without changing how the sheet behaves.

QualityContent holds a dismiss callback, a QualityState, an open-app callback and three state holders: sheet, quality and pending. All three are read through getValue() inside invoke, where the first argument is cast to the composer and drives O, R and W. The holders are typed j62, the composer x31, and the root modifier passed to kb3.c is y22.b. From how they are used, these are a mutable state, the Composer and the empty modifier. I'm renaming them MutableState, Composer and EmptyModifier so they match the same renames in EngineRow and FormatRows. Only the type names change. The value casts, the height default of 0 when quality is null, the Started branch and the Surface padding values all stay as they are.

I'm keeping the scope narrow on purpose. Names like lm1, rx1, kb3, hz, jg, en0 and s4 are still unclear to me, and I won't guess at them here. Constructor callers have to pass the renamed types, so the code that builds QualityContent probably needs a look to make sure its arguments type-check. A test should pin down that the sheet still renders the Started branch and that it reads height as 0 when quality holds null.